The mall list adapters, starting with the bargain list, load item photos through an unclear helper chain called `d_2.D(context).u().r(...).z(...)`. Nobody can tell what it does or maintain it. Photo loading should go through the standard image library's readable API instead, and banners should still show.

Right now `bindItem` in `BargainListAdapter` loads `item.photo` into `ivBanner` by calling `d_2.D(context)`, then `u()`, then `r(...)`, then `z(...)`. The names say nothing about behaviour. The sibling adapters (bargain product, recommend large and bargain, group buy card, list and large, goods list) use the same pattern. I read the chain as a context-scoped request that decodes as a bitmap, loads a URL and puts it into a view. That maps directly onto `Glide.with(context).asBitmap().load(item.photo).into(ivBanner)`. I keep `asBitmap()` so the decode mode stays the same and GIF behaviour doesn't change.

I'll replace the `d.e.a.d_2` import with `com.bumptech.glide.Glide` in each adapter. I'm not adding a shared helper, since the direct call is already one line. The group buy list and large adapters also use `ViewIds` lookups, which I'm switching to `R.id`. The Glide dependency probably needs checking in the build file. A test should check that `ivBanner` still gets the photo and that a null or empty URL doesn't crash the bind.